The QR scanning screen leaks resources and logs spurious errors when the user leaves and returns to it. Every resume starts the camera again and creates a new barcode scanner, but the scanner from the earlier start is never released, so scanners pile up across pause/resume cycles. Also, if the screen is paused before the camera provider is ready, the pending setup can fail or crash when it finally runs. The screen should hold at most one live scanner and should cope quietly with a setup that was cancelled by pausing.

Right now each resume with camera permission calls ProcessCameraProvider.getInstance, stores the future in the cameraProviderFuture field, and adds a main-thread listener. That listener reads the provider by calling get() on the field, builds a Preview and an image analyzer, and creates a BarcodeScanner through BarcodeScanning.getClient. The scanner is only a local, so nothing ever closes it, and each resume leaves the previous one alive. Separately, I want onPause to cancel the pending future and clear the field. That other part of the change is probably in the same class but still needs a look. Once it is in place, the listener can still run after the field has been nulled, and get() on a cancelled future throws CancellationException, which the current catch of ExecutionException and InterruptedException does not cover.

So the listener has to capture its own final reference to the future at the moment it is added. It must not read the field, because by then the field may be null or may already point to a newer start. I also add CancellationException to the catch so that a cancelled start is only logged. For the scanner I keep it in a field. When a new start reaches the point of building a scanner, it closes the one already held and then stores the new one. I chose this over closing a local scanner inside the analyzer or on unbind because the analyzer keeps using the scanner for as long as it is bound, so the replacing start is the point where the old one clearly stops being needed. It would still be worth closing the scanner in onDestroyView, which probably needs a look.

A test should pin down several things. Repeated resume/pause cycles should leave only one open scanner. A pause before the provider resolves should neither crash nor bind the camera. A normal resume should still bind the preview and analyzer.